The install UI's dialog-visibility callback relies on opaque helper types. It implements l2.a_2 with a method a(), null-checks through m2.j_2.e, and returns Y1.m_2.a. That makes it hard to read and to call from ordinary Kotlin code that expects a standard no-argument lambda. The callback should be usable as a plain Kotlin zero-argument function, in line with the other install UI callbacks that are moving off these helpers.

DialogVisibilitySetter holds an action code and one e0_2 state. Calling a() null-checks the state with a message naming the delegate, then writes a fixed Boolean: 0 writes false with the download-dialog message, 1 writes true with the select-server message, and any other value writes false with that same message. It then returns Y1.m_2.a. The names l2.a_2, m2.j_2.e and Y1.m_2.a are unclear. By signature and use they probably correspond to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am rewriting the class against the real kotlin types and keeping every branch's behaviour and message text the same. Wrapping it in an adapter would leave the opaque names in place, so I'm not doing that. DownloadJobController, DownloadCoroutineLauncher and InstallAppContent are moving the same way, so this class should match them.

Because the interface method becomes invoke() instead of a(), every site that builds or calls this setter through l2.a_2 still needs a look and has to accept Function0. I'm leaving the e0_2 state type alone. A test should check three things. Action 0 sets false, action 1 sets true, and another value such as 2 sets false. Each call should return Unit.INSTANCE, and calling twice should leave the same value as calling once.